The service container exposes the object that loads and caches bundled content (Quran text, Hisn duas, surah index, occasions, tasbih presets, JSON files) under the misleading name `faceStyle`. Callers cannot tell what it does. It should carry a name that says it is the content cache, used consistently everywhere.

In AppService, loadContent reaches through `app.services.faceStyle` to call loadHisn and findTranslation. dispatchTask uses the same accessor for loadSurahIndex. The same accessor appears across the codebase: ServiceHost, OccasionRepository, the Quran loaders, the tasbih readers in WidgetRefresher and WatchSyncManager, and ResolveCoroutine, which calls clear() before switching language. Nothing about these calls relates to faces or styles. They all load, cache or clear bundled content, so the name is the problem. I will rename the property to `contentCache` and not add an alias, because keeping both names would leave the confusion in place.

This is a pure rename. The translation skip for Arabic or a missing dua, the early return when there is no surah 18, and the CancellationException handling all stay as they are. Every reference has to move in the same change, including the declaration on the services container, which I still need to locate, or the build breaks. The existing tests should keep passing unchanged. The compiler is the real check that no `faceStyle` reference is left.